On the add-friend profile screen, an error from a failed add-friend attempt gets shown again whenever the screen subscribes to the error stream anew, for example after rotation or re-entering the view. Errors should be reported once, when they happen, not replayed to later subscribers.

Right now SnsProfileAddFriendViewModel exposes `error` as an Observable backed by a BehaviorSubject. A BehaviorSubject keeps the last value and hands it to every new subscriber. That suits state, but an error is a one-off event. Once a failure is emitted from the add-friend flow, any view that subscribes later, such as a recreated fragment or a re-bound observer, gets that stale Throwable at once and shows the message again even though nothing new failed.

The fix is to back `_error` with a PublishSubject, which only delivers items emitted after subscription. That needs the PublishSubject import, and the public `error` type stays `Observable<Throwable>`, so callers don't change. The trade-off is that an error emitted while nobody is subscribed is dropped. I think that's acceptable for a transient message, though I should check that the view subscribes before `onAddFriendClicked` can fail. A test should emit an error, then subscribe a new observer and assert it receives nothing, while an observer subscribed beforehand does get the Throwable.